The tip detail screen is written against names that the rest of the project no longer uses. It overrides a view-setup hook that the shared base fragment does not match. It also calls the Rx, tag-view and image-picker libraries through short, unclear names such as `rx.j`, `.c(...)`, `lm()`, `b(tag)` and fields like `Tn`, and it uses older image-adapter methods. As a result the screen does not line up with the sibling screens being updated alongside it. It should compile against the same base fragment and library APIs as those screens, and its behaviour should stay exactly as it is today.

Today `TipDetailFragment` sets itself up in `setupViews(View)`. That method creates `TipDetailPresenterImpl`, which assigns `presenter` through `setPresenter`, and then calls `start()`. It builds the image adapter and wires the tag layout's click listener, which inserts tag text at the cursor. It then fills the adapter with the topic's existing pictures and locks editing when `getIsTreated()` is "1". Every outside API it touches goes through terse names. The subscriber type is `rx.j`, subscription happens through `.c(...)`, and the tag callback is `a(int, Tag)`. The tag layout is cleared with `lm()` and filled with `b(tag)`, and tag styling uses the fields `Tn`, `Ty` and `To`. The picker chain is `setCrop(false).start()`. The sibling fragments and presenters are moving to `rx.Subscriber`, `subscribe`, `compose`, `Observable.from`, `flatMap` and `RxView.clicks`, and to a base lifecycle where fragments override `createView` and `onViewCreated(View)`. This file has to follow suit or it stops building.

So the core of the work is renaming, with behaviour left alone. I rename the override to `onViewCreated(View view)` so it actually hooks into the base class. `TipListFragment` and `TopicAddOrEditFragment` override that same signature. In the tag listener I implement `onTagClick(int, Tag)`. In `showTags` I use `removeAllTags()` and `addTag(tag1)`, and I set `tagTextColor`, `background` and `tagTextSize` with the same values as now: white, `bg_tag` and 16. For the picker I use `setCropEnabled(false).build().subscribe(new Subscriber<File>() {...})`. The `onNext` that collects files stays as it is.

I could leave the file alone or add small wrappers that map the old names to the new ones. But the sibling files are switching to the library names directly, and adapters that hide the real API would only spread the unclear names further. Using the real names everywhere keeps the screens consistent.

The image adapter needs more care. Today it is fed with `addImages(...)` both when showing uploaded pictures and in `addPics`. I switch both calls to `addAll(...)` so the adapter and `topic.getPics()` still stay in step for the next `submitTreatment`. I also drop `picAdapter.setMode(0)`. My assumption is that mode 0 is the adapter's default, or that the setting no longer exists. I still need to check `ImageAddAdapter` before relying on this, because if mode 0 selects add-capable behaviour, dropping it could change what the grid shows. The clamping of selection indices to 0 in the tag listener stays as it is.

Comments also need updating. Several refer to `setupViews`. One is the note in `newInstance` about where the `TIP_MODEL` key is read. Another is the `reminderShown` explanation in `showReminderDialog`: a later pass through the setup hook closes the screen, and a user who returns after choosing to continue ends up leaving. I rewrite these to say `onViewCreated`. The presenter's `start()` comment, which says tags reload on every setup, gets the same wording change.

A test should pin down that nothing observable moved. After `showTags` with a non-null list, the layout should hold exactly those tags, cleared first, with the same styling. A null list should leave the existing tags alone. Clicking a tag should insert its text at the clamped cursor. Existing pictures and newly uploaded ones should both appear in the adapter and in `topic.getPics()`. A treated topic should stay read-only. The picker should open with cropping disabled. Returning after the reminder dialog should still close the screen.